The listener that hears whether an interstitial ad loaded or failed is typed as a generic click listener. Anyone reading AdManager.loadInterstitial, the interstitial ad callback, the per-screen listener or the no-fill test is misled into thinking clicks are involved. The type should be named for what it is, a listener for interstitial load results. Behaviour must stay exactly as it is.

InterstitialAdListener keeps its callback as a plain Object. On a failed load it casts that object to ClickListener and calls onAdFailed with the error's toString. On a successful load it casts it the same way and then switches on qj0's x field, which says which screen owns the listener: 0 is the sketches list, 1 the splash screen, anything else the home fragment. AdManager.loadInterstitial takes a ClickListener and reports the reason straight away when there is no internet, ads are disabled, the app is purchased or the unit id is empty. qj0 implements ClickListener, and NoFillTest passes an anonymous ClickListener. Nothing in any of this is about clicks. The only methods used are onAdLoaded and onAdFailed, so the name just hides what the interface is for.

I am renaming the interface to InterstitialLoadListener and leaving its methods as they are. I could add a second interface and keep ClickListener as an alias, but that leaves two names for one contract. The rename has to reach every import, the constructor parameter, both casts, qj0's implements clause, the loadInterstitial signature and the test's anonymous class. Other users of ClickListener probably exist and still need a search. Because the change is only a rename, NoFillTest still pins the failure path, and it should keep passing with no change to what it asserts.